The clickable search icon in the contact search field, and similar clickable rows elsewhere, keep their press-tracking object under unclear type names. That makes the click setup hard to read and review. They should use the standard Compose interaction source types, and clicks should keep working as before.

Right now `SearchFieldContent` remembers a tracker in the composer slot with no keys. It builds it as `new k_2()` and casts it to `j`, both from the package `y`. It then passes that tracker to `b_2.b` together with `enabled` and `onClick` to build the clickable modifier for the search icon. The names `k_2` and `j` say nothing about what they are. Judging from how they are used, they are probably a mutable interaction source and its interface. The settings screen follows the same remember-and-cast pattern, and the home reselect action holds a focus manager under a similarly unclear type. So this is one cleanup across several files, not a fix local to this one.

I will create the tracker through the `InteractionSourceKt.MutableInteractionSource()` factory and type it as `MutableInteractionSource`. I prefer the factory to a direct `new` because it is the public way to get an instance. I will leave the remember logic alone: it is still created once with no keys, so it still survives changes to `enabled`, `onClick` and `state`. I also need to check that `b_2.b` accepts this type. A test should confirm three things: a click runs `onClick` when enabled, a click does nothing when disabled, and the tracker instance stays the same across recompositions.